LibraryBridge2 still imports TrackRecord and TrackOverrides from app.library.model. The rest of the sync code now takes those types from other packages, so this file breaks the build. It should use the same types as its neighbours and compile again, with override merging unchanged.

LibraryBridge2 pulls TrackRecord and TrackOverrides from app.library.model. The surrounding sync code now gets TrackRecord from app.model and TrackOverrides from model, so the types this bridge hands to and receives from TrackRowMapper and the sync layer no longer match. I'm repointing both imports. When no override row exists, the bridge currently builds an empty TrackOverrides through the synthetic default-argument constructor: nine nulls, the mask 511 and a DefaultConstructorMarker. That form only works if the target class's defaults line up with that exact mask.

I'd rather call the no-argument constructor than keep the mask call. This relies on model.TrackOverrides defaulting every field to null; I still need to confirm that. Other callers elsewhere are dropping mask-based calls too. A test should check that editing one field on a track with no stored overrides leaves every other field null, and that keys missing from the overrides keep their current values.